When sync tasks finish immediately, for example after a log-in when a card route answers at once because its provider does not exist, not every queued task runs to completion. Every added task should run and report back in order, and the manager should end clean.

The start loop walks mGroupId directly and calls executeTasks for each group. When a task answers synchronously, removeTask runs inside that call and edits mGroupId mid-iteration. The walk can then fail or skip groups, so later tasks never report. I will iterate over a copy of mGroupId so the start loop cannot be disturbed by that re-entry. Guarding each removal separately would spread the problem around. Also, when the last level empties, the next id becomes 0, which probably reads as a real group or level id. It should instead be the id the clear branch recognizes. That clear branch empties the maps and lists, but mCurrentLevel keeps its old value, so a later run would start at a stale level. It should return to 0 there.

The test should add two tasks whose routes answer at once, such as "card1" and "card2" opened on a missing provider. It should set a sync callback that records names, start the tasks, and assert that the callback fired for both, in that order.